The shared test base for the SDK's Robolectric tests gives no way to drive a complete login with the SDK's own platform account. Each test that needs a logged-in user has to repeat the whole path by hand: switch the fake server into that login mode, register an account, init, open the login dialog, fill it in, accept the protocol and submit. The first test that needs this is one checking that an own-account login ends in LoginNotifier.onSuccess with the trumpet's uid and token and leaves the SDK logged in. The steps should be written once and reused, and a full login flow needs a wait limit long enough to finish.

Today the base class has helpers that each cover one piece: idleUntil steps the main looper in 100 ms slices until a condition holds, dialog waits for a showing dialog of a given type, click gets past the 500 ms throttle of setThrottledClick, and idleUntilCall probably waits for an entry in the recorded calls. Nothing puts them together into a full login. The new LoginTest wants only to say "log in as player01" and then check what SdkData holds, so I am adding a protected loginOwnAccount(account, password) to the base rather than putting the steps in that one test. Later tests will probably also need a logged-in state.

The helper sets server.loginMode to "1" and adds the account on the fake server. It calls SdkAdapter init and waits for "init.", then calls UserAdapter login. It fills ywAccount and ywPassword in the LoginDialog, ticks ywProtocol and clicks ywSubmit through click so the throttle is respected. Then it waits for "login.". The helper's comment says the first trumpet enters by itself, which is why the wait is for the login callback and not for a trumpet-picker dialog. If more than one trumpet ever comes back, a chooser would probably get in the way, and this helper would then need to change. I also need to check that the R used here resolves to the SDK's resources in this package.

The login chain covers init, a server round trip for login, and the trumpet step, all run on looper time in small slices. So I am raising idleUntil's limit from 10 s to 30 s, and updating its comment to match. The test should pin down that calls contains login.onSuccess with the trumpet uid and token taken from SdkData's login result, and that SdkData.isLoggedIn() is true.